The settings screen tests are unreliable. The onboarded setup only adds the onboarding flag on top of whatever preferences an earlier test left behind, so state can leak from one test into the next. The favourites test and the own-triggers test check the screen right after a single idle wait, even though the content appears or disappears only after a database write or load finishes. The favourites test also finds its remove control by text in the unmerged tree, which is fragile. These tests should start from clean preferences and pass every time, whatever order they run in.

At the moment `onboarded()` writes only `onboarding_finished` into `AppUsageStore.preferences`, so any keys set by earlier tests survive. The navigation tests are getting a similar fresh-start reset, so I will clear the preferences here too, then set the flag in the same commit. In `favouritesListAndRemove`, a tip favourite is inserted into the database and the screen is expected to show it immediately. Then "Remove" is clicked as unmerged text, there is one `waitForIdle`, and the test asserts that the text is gone. The own-triggers test has the same pattern after "Add new". Both rely on asynchronous work, the DAO query and the repository writes, finishing within one idle pass, and that is probably not guaranteed.

I would rather poll than add more `waitForIdle` calls. A small helper, `shows(text)`, waits up to 5000 ms until at least one node with that text exists. For the removal, I wait up to the same limit until no node with the tip text is left. The remove button is probably an icon with a content description, so `onNodeWithContentDescription("Remove")` is a better match than a text lookup in the unmerged tree, and it needs its import here. That import is being dropped from the navigation test, so it is not shared anyway.

The repository assertions stay as they are. `getFavorites()` must come back empty, and `loadTriggers(false)` must contain "Long commute". These pin the persisted effect, not just the UI. The personal-data test still needs a look to see whether it has the same timing risk. If the 5000 ms limit is ever reached, the test fails with a timeout instead of a misleading assertion, and that failure is easier to read.